The insert adapters, SalesProductGroupSerialNumberInserter among them, extend the project's own EntityInserter base and pass it an extra constructor argument. They should extend Room's standard EntityInsertionAdapter directly, so the app relies on the library's insert machinery and not a parallel in-house copy.

Right now SalesProductGroupSerialNumberInserter extends app.database.room.EntityInserter and calls super(appDatabase, 1). Each adapter passes the same constant 1, which it never varies. The conflict policy lives in the variant field instead: 0 aborts, 1 replaces, anything else ignores. So the second argument probably carries nothing that Room's EntityInsertionAdapter, which takes only the database, cannot cover. I switch the superclass to androidx.room.EntityInsertionAdapter, call super(appDatabase), and replace the import. I could keep EntityInserter as a thin subclass of Room's adapter, but that keeps a redundant layer, so I drop it.

The same swap has to reach every adapter that uses EntityInserter, including NorvoDexInserter, the Fds adapters, EmployeeInsertAdapter and SalesProductGroupInserter. Before EntityInserter can go, I still need to check that nothing else references it. I also need to confirm that createQuery and bind still override Room's abstract signatures. A test should insert through each variant and check the abort, replace and ignore behaviour on a key conflict.